The VIP crowdfunding cell crashes with a NumberFormatException when the crowdfunding value is empty, missing, or not a plain number (for example "45%"). The cell should still render its text, and the progress bar should simply show empty when the value can't be read.

Right now the bind method in VipCellVideo takes the string from VipDto.Crowdfunding.getValue(cell). It appends "%" to it for mValue. Then it hands the same string straight to Float.parseFloat for updata.setProgress. When the string is empty, contains a percent sign, or is otherwise non-numeric, parseFloat throws a NumberFormatException. When getValue returns null, it throws a NullPointerException. Either way, one bad server field takes down the whole list. The existing comment already admits this.

I read the value once into a local. If it is non-null, I try to parse it, and I fall back to 0 when it is null or parsing fails. I keep the setProgress call. I don't strip a trailing "%" or try to clean up the input. The wanted behaviour is just an empty bar for anything non-numeric, and guessing at formats could hide data problems. The text fields are unchanged. mValue will still show "null%" for a null value; that is a separate display issue I'm not touching here.

Tests should bind cells with "45", "", "45%", and a null value. They should check that nothing throws, that progress is 45 for the numeric case, and that it is 0 for the others.